In the channel ad classes, the field that holds the node id is named adUnitId, while the real ad unit id sits in placementId. Logs and code read as if the node id were the ad unit id, which misleads anyone debugging ad placement. The node id should be called by its real meaning everywhere it is used.

Today BaseChannelAds.CreateChannelAds stores its nodeId argument in a protected field called adUnitId and its adUnitId argument in placementId. So in InterstitialAds, the reward-node log prints "nodeId=" followed by a field named adUnitId. The output is correct, but the name lies. I'm renaming the base field to nodeId and updating the interstitial log lines to read it. Every other subclass that reads the old field also has to move, so I'll grep all BaseChannelAds subclasses for adUnitId before compiling. Renaming placementId instead would be worse, because the subclasses load ads from it.

I'll do related tidying in the same pass. ChannelAdsClient's _id parameter becomes nodeId. loaded2 becomes bannerLoaded and loaded3 becomes nativeLoaded. The splash code has a stray builder.build() call whose result is discarded, and the banner has an empty loop. I'm not touching the interstitial reward behaviour: both branches still fire onAdRewarded. A test should check that after CreateChannelAds the node id and placement id land in the right fields and that the logs show the node id.